In the system trap management panel, applying trap settings to selected ports, and then updating the table, both assume that row N−1 holds port N. That only holds while the table stays sorted by port and has no gaps. If the rows get reordered, or a port is missing, the wrong port's values are compared: a needed set can be skipped, or the wrong row can be overwritten with new status text. Each port should be matched to the row that actually shows its port ID, and a port with no row should be handled sensibly. The same fix is needed in the other SysTrapMgmt variants.

Right now, cfgAllTrap turns each entry of cfgPorts into an int and treats portIndex − 1 as that port's row in jTable1. If that index is below getRowCount() and the row's columns 1 to 4 already equal the translated opStatus, linkStatus, failStatus and powerStatus, the port is skipped and no set request is queued. refreshTable uses the same arithmetic to write the four values back into the table, then updates or adds the stored AMASystemTrap record. The comments admit the weak point. The mapping holds only because run sorts the model on column 0 after loading, and only if the ports form an unbroken sequence starting at 1.

So the problem is that row position is treated as identity. A gap in the port numbers, a resort, or any reordering of the model breaks the mapping without any error. In cfgAllTrap that means comparing against another port's values, which can suppress a set the device actually needs. In refreshTable it means painting one port's new status onto a different port's row. A port number beyond the row count is silently left out of the table update in refreshTable, which hides the mismatch.

I'll add a small private helper, findRowForPort, that builds the port's display text the same way the table shows it, as String.valueOf(new Port(port)). It scans column 0 for a match and returns that row, or −1. I compare strings instead of casting column 0 to Port because I'm not sure every load path stores a Port object there. Matching on the rendered text works either way, as long as Port's string form is what the rows carry, and that still needs a look. A map from port to row could be faster, but it would have to be rebuilt after every sort or load. A linear scan over the rows is cheap and can't go stale. I'm also not relying on the sort any more, so the comment next to tableModel.sort changes to say the sort is only for display.

Edge cases come next. When no row matches, cfgAllTrap must not skip the port: the condition becomes row >= 0 and all four columns equal, so a missing row falls through to queuing the set, just as the old out-of-range case did. refreshTable only touches the table when row >= 0, but it still does the storage upsert for every port. That keeps the stored records following what was written to the device even when the port isn't displayed. If two rows show the same port, the first one wins, which seems acceptable.

The same index arithmetic appears in the other SysTrapMgmt variants, one of which uses CCAMASystemTrap and a cascade page port. Each gets its own copy of the helper and the same edits to its comparison and its table update, so the behaviour matches. The refreshTable Javadoc here also needs rewording, since it still says the row for port N is row N − 1.

A test should load rows out of port order, or with a gap, for example ports 1, 2 and 5. Configuring port 5 should then compare against and update the row labelled port 5, not row 4. It should also check that a port with no row still produces a set request and a stored record, and leaves every table row untouched.